When registration fails because the server can't be reached, the busy panel on the register screen stays up forever and nothing tells the user what went wrong. The panel should close and a network-failure message should appear, so the user can try again.

Right now, in RegisterActivity, initRequestOnFailure is empty. A request that can't connect never hides rl_pb, so the spinner overlay sits over the form indefinitely. The no-network branch does show Configs.netWorkFail but also leaves rl_pb visible. The REGISTERBEAN_FAILURE handler calls mRegisterBean.getMsg() with no check, so it would throw if it ever ran without a parsed bean. I'll make the failure callback hide rl_pb and toast netWorkFail, or "登陆失败" when the code is Configs.Login. I'll hide the panel in the no-network branch too, and guard the handler against a null bean. LoginActivity has the same gaps, so I'm fixing those alongside.

The test points Configs.Register_url at a closed local port, registers with valid input, and waits for the netWorkFail toast. It then asserts that rl_pb is GONE. The URL is restored in a finally block so other tests aren't affected.